The in-progress anchor-creation counter can drift when several threads create anchors at the same time, because its increments and decrements are not atomic. When that happens, the anchor-starting check can report busy forever, or idle while a creation is still running. The counter needs to stay accurate under concurrent creation.

Around anchor creation, the method bumps `starting_` with `++` before checking `haveAnchor(ipAddress)` and lowers it with `--` in the finally block, so every path, including the `AnchorException` rethrow, decrements it. The counter is probably a static field, since the comment describes it as a shared "creations in progress" count that `anchorStarting` reports on. A plain `++` or `--` is a read-modify-write, though. Two threads can interleave and lose an update, which leaves the count permanently off. I'll wrap each update in `synchronized (AnchorHandle.class)` so both use the one class-wide lock.

Switching to an `AtomicInteger` would also work, but it changes the field's type and every reader, and I'm not sure how `anchorStarting` reads the field. I still need to check that the reader gets a visible value, either by taking the same lock or because the field is volatile. The `lastNew_` assignment stays as it is. A test should run many concurrent creations, including ones that throw, and check that the counter returns to zero.